Game-balance numbers such as the rent amount are hard-coded as literals, and the same value is repeated in several classes. The rent value of 800 appears in both the player's rent logic and the AI cost estimate. Rent should come from one shared definition, so that tuning it changes every place that uses it and the places cannot drift apart.

Every fourth week (when week % 4 == 0), Player adds a RentItem built from the literal 800f. The AI strategy code probably estimates upcoming rent from its own separate 800f. If only one of these is changed, the AI plans against a rent the player never pays. Other balance values have the same problem: the 12 hunger reset, the 5000 action time, the 1597.4238 jail-cost divisor and the 48-hour turn limit. I'm moving them all into one shared constants class at the app's main package level, where both game logic and UI can reach them.

In Player, I only replace the literal with the shared rent constant and add the import. The four-week schedule and the RentItem type stay as they are. The constant has to be a float so the RentItem constructor still gets the same argument type. A test should check that the rent item created in a week divisible by 4 carries the same amount that the AI's rent estimate feeds to PriceGenerator.